The user-merge dialog's binding exposes its two text views as titleText and messageText, which does not match what they show: the two usernames being merged. The model handler can also be set but never read back. Callers need fields named for their content and a way to read the bound handler.

Right now ModelBinding stores the constructor's resultTitle argument in titleText and resultMessage in messageText. The model field, a UserMergeDialog.ClickHandler, can be set through the abstract setModel but has no getter. The dialog uses these views for the two usernames, so the generic names mislead, and code that needs the handler has to touch the field directly. Sibling bindings such as ProgressListBinding, TextImageBinding and CardPairBinding are getting the same renames, and many of them gain a getter for their variable, so I'll keep this class in line with them.

The mapping is the easy part to get wrong. resultTitle becomes username2 and resultMessage becomes username1, which is the reverse of what the argument order suggests. The button fields stay as they are. Any code that still uses titleText or messageText probably needs updating. A test should check that each constructor argument lands in the right username field, and that getModel returns the same handler passed to setModel.